LateStringSupplier and its sibling supplier classes implement a project-local ValueProvider interface with a get() method. Kotlin callers and lazy holders expect a standard Kotlin zero-argument function instead. The suppliers should be usable directly wherever Kotlin takes a `() -> T`, with no adapter in between.

Right now LateStringSupplier implements functions.ValueProvider and exposes its value through get(). That get() switches on a fixed index and builds a StringResource. Its comments say StringResources3 binds named fields to these index numbers, so the case numbering must not move. The problem is the interface type. Kotlin code that wants a zero-argument function cannot take a ValueProvider, so each use needs an adapter. I plan to have the class implement kotlin.jvm.functions.Function0 and rename get() to invoke(). The body stays exactly as it is.

An adapter class, or keeping both methods, would also work, but a second interface just adds noise. The same swap is already spreading to the other providers: RequiredStringSupplier, the StringEntrySuppliers, ValueSupplier's source field, ActionHandler and others. Callers that still call get() on these objects probably need updating, and that still needs checking. A test should invoke the supplier for a few indexes and confirm each returns the same resource as before the switch.